TimeAdapter, like its neighbours in the gallery code, does its parameter and null checks through the unclear helper qf.c_2, calling methods named i and f. A reader cannot tell from the call site what each check does or what fails when a value is null. The adapter should use the standard Kotlin runtime intrinsics for these checks, the same way the surrounding adapters, fragments and view holders are being moved over. The aim is code that reads plainly and keeps its existing null-check behaviour.

Right now the TimeAdapter constructor guards timeList and timeAdapterCallback with qf.c_2.i(value, name). In r, the parent RecyclerView gets the same guard, and each inflated itemView goes through qf.c_2.f(itemView) before a holder is built. From the way they are used, i is probably a named parameter null check and f a plain non-null assertion. I am inferring that from the call sites, and I should confirm it against qf.c_2 itself before I swap them. The replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. Those names say what they do, and the same substitution is going into MediaAdapter, TimeFragment and TimeTitleViewHolder.

I am keeping the checks rather than deleting them. They act as guards. The sibling files keep them one for one, even where a check looks redundant, and dropping any of them here would quietly change the failure mode for a null callback or inflate result. The parameter-name strings "timeList", "timeAdapterCallback" and "parent" stay exactly as they are, so any error message still names the same parameter. The view-type branching stays as it is. Viewtype 5 inflates item_time_title, 6 inflates item_time_more, and every other value falls through to item_time. I only need the one new import, and the kotlin stdlib is probably already on the classpath, since the other files import from it as well.

A test should construct TimeAdapter with a null list and with a null callback, and expect a NullPointerException in each case. It should also check that r returns the right holder class for view types 5, 6 and some other value.